The search screen's loader is named and documented as if it loads a single book's details, with a "book id" and an "alternate source" flag. In fact it runs a search query over books, authors and readers, optionally by prefix. The naming should describe what it really does, so that readers of the search code aren't misled.

Today SearchPagerAdapter's onCreateLoader returns a BookDetailsLoader. SearchTabsFragment casts the loader to that type and calls reloadWith(searchQuery, isSuggestion). The base BundleLoader keeps the value in a field called bookId and the suggestion flag in altSource. The loader passes the string to searchBooks, getBookAuthors and getBookReaders, or to the getAlt* variants. So the "book id" is really the user's query, and the flag picks prefix matching for suggestions. No behaviour is wrong; the names and comments just lie about it.

I'll rename the class to SearchLoader, rename the fields and parameters to query and prefixSearch, and fix the doc comments. I'll leave the API method names and the bundle keys ("data", "data_extra_authors", "data_extra_readers") alone, because the result fragments probably read those keys. In this adapter that means swapping the import and the constructor in onCreateLoader. The fragment's cast needs the same update. Any other reference to the old class still needs a look. Since only names change, a test only has to confirm that a query still fills all three keys, and that an empty query leaves them as empty lists.